The Swing forms of the scanCD application each hard-code the same file paths as string literals: the settings file "setting.ini", the window icon "ICON.png", the settings button image "setting.png", and the language files "../lang/cn.properties" and "../lang/en.properties". The same literals repeat across MainForm, RecordForm and RegisterForm, and even several times inside MainForm. Any rename or move of these resources means hunting down every copy, and a missed one silently breaks icons, settings or language switching. All of these paths should be defined once and shared by every form.

Today MainForm builds its Parameter object from the literal "setting.ini" and loads its window icon from "ICON.png". It falls back to "../lang/cn.properties" when LANG_FILE is unset, and both language menu items pass the cn or en path literal twice, once to setLanguage and once to params.setParam. The settings button builds its ImageIcon from "setting.png". RecordForm and RegisterForm repeat the icon literal, RecordForm repeats "setting.ini", and RecordForm also passes "ICON.png" to each CDbean. So one resource can be named in several places, and the copies can drift apart.

I'll gather these into constants on a Messages class in bratarex.application.scanCD: CONFIG_PATH, ICON_PATH, SETTING_BTN_ICON_PATH, LANG_CN_PATH and LANG_EN_PATH. Each form imports Messages and refers to the constants. I'm not moving the paths into the ini file, because the ini's own location is one of these paths, so it has to be known before any ini can be read. Putting them in Language properties has the same problem, since the language file is also one of them. Plain constants keep the current behaviour and give one place to edit.

The values must match the current literals exactly, or existing installs break. Users already have "../lang/cn.properties" or "../lang/en.properties" stored under LANG_FILE, and those saved values are read back and passed straight to setLanguage, so the stored strings need to keep resolving. The param key "LANG_FILE" and the "STORE_PATH" lookup stay as literals. They are keys, not paths. The catch around ImageIO.read stays as it is, so a missing icon still won't stop the window from opening.

A test should check that each constant equals its old literal. Ideally it should also start MainForm with no LANG_FILE set and confirm the Chinese file is chosen and written back. Switching language through the menu should store the same path that setLanguage receives.